The picker's media adapter, like the app's other list adapters, is written against the quick-adapter library through unreadable single-letter names: a base class `a`, and methods `P` and `y`. Nobody can tell what these calls do without guessing. The adapters should use the library's real, descriptive API, so the selection logic stays readable and keeps working against the published library.

Right now PickerMediaAdapter extends `com.chad.library.a.a.a` and imports `BaseViewHolder` from `com.chad.library.a.a`. In the constructor it registers its tap handler through `P(...)`, and `toggle` fetches the tapped model with `y(position)`. The behaviour is reasonable. `toggle` looks the item up in the selected list and removes it when present. The maxCount rule sits behind the listener. The problem is that the names are unclear, and they don't match the library's published package layout. The other adapters and activities use the same names, so this has to be a coordinated move across the project, not a local rename. I'm switching to `BaseQuickAdapter` from `adapter.base`, `BaseViewHolder` from `adapter.base.viewholder`, `setOnItemClickListener` and `getItem`.

I'm keeping the lambda form for the click listener. The library's listener interface has a single method, so the existing `(adapter, view, position)` signature still fits. The selection semantics don't change at all: preSelected still seeds `selectedMedias`, and `toggle` and `indexOfSelected` stay as they are. `convert` and its holder calls probably compile unchanged against the new holder, but that still needs a look. A test should tap an item to select it, tap it again to deselect it, and check that a tap past maxCount selects nothing and fires the listener.